The office export builds its PDFs against the com.itextpdf (iText 5) API, but the project's PDF dependency is moving to the com.lowagie API. Until the PDF export code is ported, it will not build against the new library. After the switch, exporting a document must still write every drawn page into the PDF with the right page size, the page's coordinate transform, and the same fill and stroke colours and transparency as before. Users should see no difference in exported files.

The canvas that sinks Android drawing calls into a PdfContentByte imports Image, BaseFont, PdfContentByte and PdfGState from com.itextpdf. When it applies a Paint, it builds a BaseColor from the Paint's packed ARGB int for setColorFill and setColorStroke. This happens in the FILL, STROKE and FILL_AND_STROKE branches and in one more stroke path further down. Alpha is handled apart from the colour: it is cached in fillAlpha and strokeAlpha and applied through PdfGState entries in fillStates and strokeStates. The com.lowagie API has the same classes under a different package, but it has no BaseColor. Its colour setters take java.awt.Color.

Most of the port is just swapping imports, both here and in the font, text-run, font-manager and writer classes that use BaseFont, Utilities, Document and PdfWriter. The one real edit is the colour. I will use new java.awt.Color(color, true). That constructor reads the same ARGB bit layout that Android uses, so red, green and blue land where BaseColor put them, and the alpha byte is kept rather than dropped. The one-argument constructor would also give the right RGB, because transparency already goes through the graphics states, but keeping alpha matches the old behaviour most closely. I will write the class name out in full so it cannot be confused with Android's Color class. Whether java.awt.Color is actually available at runtime on Android with the new library still needs a check.

The test should drive the real writer end to end under Robolectric. It should create a document and writer, draw a blue rectangle on each of two pages through a canvas that flips the y axis, then read the file back with PDFBox. It should check that there are two pages, that the media box width is 300, that the flip appears as "1 0 0 -1 0 200 cm", and that the blue fill comes out as "0 0 1 rg". That last check confirms the colour conversion and the channel order.